Several public methods on the cloud REST client have parameter names that do not match what they carry. changeShutterTiltLevel calls its tilt value liftTilt. createIrbProfile and irbLearnKeyCommand both call their DTO irbExecuteDto. sendSetThermostatScheduleRequest calls a schedule presets. This misleads anyone reading the signatures or IDE hints, and it invites mixing up arguments. Each parameter should be named for what it actually holds, and the same cleanup should reach similar names elsewhere in the project. Behaviour, method names, parameter types and order must stay exactly as they are, so callers are unaffected.

CloudRestClient is a thin facade: every public method passes its arguments straight into a request object and returns execute(...). The logic is fine. The parameter names are the problem, because several look copied from a neighbouring method and never fixed. changeShutterTiltLevel takes liftTilt, which echoes the lift-level method just above it. changeFanMode takes systemFanMode, copied from changeSystemMode. sendSetThermostatScheduleRequest takes presets, copied from the presets method before it. updateLocationNoAddress calls its no-address DTO createLocationDto. createIrbProfile and irbLearnKeyCommand both reuse irbExecuteDto from irbExecute.

I'll rename only the parameters: tiltLevel, fanMode, schedule, locationDto, createProfileDto and learnKeyDto. Each name says what the value is and stays close to the type it carries. I could rename the methods or reorder arguments too, but that would break callers and widen the change for no gain. Parameter names in Java are not part of the binary interface, so callers compile and behave the same. Every renamed parameter is used only in the single forwarding call, so I just need to rename it in both places and nothing else in each method body changes.

The same copy-paste naming shows up in other classes, and I'll fix those in the same pass so the cleanup is consistent. IrbLearnKeyRequest stores its IrbLearnKeyDto in a field called profileDto, assigned from a constructor argument already named keyDto. Renaming the field to keyDto means the assignment becomes this.keyDto = keyDto, and postForObject must use the new field. IrbCommandExecuteRequest has a field irbSaveKeyDto that becomes irbCommandExecuteDto. That field feeds both the POST body and createCacheKey through System.identityHashCode, so both uses must be updated or it won't compile. GetModelsRequest and GetModelsBySignatureRequest take an int deviceId that is stored in typeId and fills the {typeId} URL placeholder. That name is especially confusing next to irBlasterDeviceId. I'll rename the parameter and its @param tag to typeId. The tag's "Devce Id" description probably deserves a fix too, but I'll leave wording for a separate pass.

Smaller cases follow the same rule. CommandDto.setTargetIds takes roomIds, which becomes targetIds. The PowerScheduleInterval secondary constructor takes userId even though the value becomes the primary key id, so it becomes intervalId. The ScheduleIntervalTypeConverter parameter becomes intervalType. The local in ChangesForDeviceRequest becomes valuesToDelete, since it holds ParameterValue objects, not ids. The local in CheckACSearchStatusRequest becomes statusCode. The array in Wifi's parsing constructor becomes parts. One Kotlin point needs care. Renaming a constructor or function parameter changes the label that named-argument call sites use, so I still need to check whether anything calls PowerScheduleInterval(userId = ...) or the converter by name. Java call sites are unaffected.

Edge cases are minimal because no expressions change, only identifiers. The one real risk is shadowing. Where a field and parameter now share a name, as in setTargetIds and IrbLearnKeyRequest, the assignment must say this.field = param. Otherwise the parameter just assigns to itself: the final keyDto field in IrbLearnKeyRequest is never initialized, so it won't compile, and the field in setTargetIds is left unchanged.

Tests don't need new behaviour to cover. Existing request tests should still pass unchanged. The checks worth having are these: IrbLearnKeyRequest posts the exact DTO passed in. The cache key of IrbCommandExecuteRequest still varies with the DTO instance. GetModelsRequest expands the typeId from its third argument into the deviceId= query parameter of the URL.